A project can't hold a repeated layout of copies made from source shapes, and it has no fields of its own, such as a list of names, a counter or a date, that text and barcodes can show and that move on with each run. Users who make batches of signs or tags have to duplicate and retype things by hand. I want arrays and job fields saved with the project, kept through copy, undo and comparison, and reflected across text, barcodes and toolpaths. I also want toolpaths made from layer depths, a way to set a model's carve depth from a toolpath, and vectors traced around a relief's height levels.

Today Project holds paths, toolpaths, text blocks, images, models, layers, cut order options and a run sheet. Its copy constructor, equals and hashCode list each of these explicitly. Barcodes are kept in pluginData under "burin.barcodes" and read back through barcodes() and setBarcodes. There is nowhere to store an array of copies or a set of job fields, and nothing ties a {Name} token in text to a value that can change.

I'll add two typed lists, arrays and jobFields, as JSON properties with @JsonSetter(nulls = Nulls.AS_EMPTY), so an explicit null loads as an empty list. The constructor that seeds "Layer 1" starts both empty, which probably also covers older files that lack the keys. Both lists also have to go into the copy constructor, equals and hashCode, or undo snapshots and dirty checks will miss edits. I could have stored them in pluginData the way barcodes are, but they are core data that the rest of Project reasons about. Typed fields are clearer and compare without the byte-array special case.

The array logic itself is large: making copies, regenerating them, counting values left, redirecting a selected copy to its source. I'll keep it in ProjectArrays and give Project thin delegating methods. Relayout of text groups goes to TextRelayout and layer-depth toolpaths to LayerDepthToolpaths, so the model class doesn't grow further. The job field handling that touches text and barcodes stays in Project. setJobFields renames tokens when a field's id matches but its name differs, in both text blocks and barcode content. It only writes barcodes back if one actually changed. Tokens of a deleted field are left as typed. advanceJobFields only moves fields that are shown and whose kind has a position. For lists it wraps with JobFields.wrap, skips empty lists, and adds a note when at + k reaches n. keepJobFieldPositions copies positions from the current project so an undo doesn't rewind counters that have already been used on the machine.

There are two smaller additions. setModelCarveDepth ignores null and clamps the depth to at least 0.1. It returns early when the change is within 1e-9, and unlocks proportions first so the frame keeps its size and modelProportionNote can report it. tracedLevelPaths returns an empty list when the model, its frame or the map is missing or degenerate. It skips loops of fewer than three points and fits curves to half a cell, putting every loop in one new group.

The tests should pin down array behavior. A one-row, three-column grid on a text source makes two copies for three paths in total. The source's toolpath also covers the copies. Selected copies redirect to the source and report the Name field. One run consumes three list values, and four are left. Regenerating with unchanged inputs reports no change, and breaking the array apart keeps the paths. For a list starting at position 2, the copies should be limited by the values left, and advancing should wrap with a note. For layers, toolpaths should be cut shallow before deep at the depth in the layer name. Renaming a layer re-points its toolpath, and a re-run creates nothing new. Layers deeper than the material, or locked layers, are skipped with notes.

I still need to check that JobField.copy, PathArray equality and the JSON writer agree, so that a save/load round trip compares equal.